The home menu click handler reaches every destination through an opaque call, `a4_2.k(fragment).c(...)`, imported from a `com.google.android.gms.internal.measurement` package. Nobody reading the handler can tell it performs navigation. It also ties the menu to a package that has nothing to do with navigation. Each menu entry should navigate through the ordinary AndroidX Navigation API instead, with no change in behaviour: the same action IDs and the same bundle arguments. The fallback "goods check stock" menu item should be built with plainly readable arguments, so the code can be understood and maintained.

Today `HomeMenuClickHandler` switches on the menu item's url and, for each known case, builds an optional `Bundle` and calls `a4_2.k(fragment).c(actionId, bundle, null)`. From how it is used, `k` returns something that behaves like a `NavController` for the fragment, and `c` behaves like `navigate(int, Bundle, NavOptions)`. The names give no hint of this, and the class lives under a measurement package, which is unclear and misleading. Every branch follows this pattern: sub-menu, move, move box, express register, wave list, scan, check, query, packing materials, allocation-in, send, receive and seed.

The need is readability and a clean dependency. The same helper shows up in the receive nav-graph lambda, `MoveBoxClickListener`, `HomeClickListener`, `ReceiveActionClickListener` and the SKU select bottom sheet. In those places it performs navigation and back-stack lookups, and `a4_2.n` does dp conversion. This handler should move in step with them so the project stops depending on that import for navigation.

I'll replace each call with `NavHostFragment.findNavController(fragment).navigate(actionId, bundle, null)`. That is the library's documented entry point for a fragment hosted in a nav graph. I could keep a small local wrapper, but that would recreate an opaque indirection for no gain. The three-argument `navigate` overload keeps the explicit `null` NavOptions, so the call shape and its semantics stay the same. The action IDs and bundle contents stay exactly as they are. That includes `init` set to true for the first sub-menu case and false for `stock_check`, and `move_goods_type` values of 1, 3 and 2 for box_open, offshelf_boxing and box_put_in. The existing comments about galvivex leaving out the key and about unknown urls being ignored still hold.

The other thing to fix is the fallback menu in `stock_check`. It builds a `MenuItem` with seven arguments: label, "goods_check_stock", "icon_take_stock", null, null, 24, null. The trailing 24 and null do not read as real field values. They look like a defaults bitmask and a marker for a Kotlin-style defaulted constructor. The item's meaningful data is the label, url, icon and two nullable fields, so I'll call the five-argument form. I still need to check that `MenuItem` has a public constructor with exactly those five parameters in that order, and that whatever fields the mask was defaulting keep the same values. Otherwise the sub-menu could render differently.

For edge cases, `findNavController` throws if the fragment is not inside a NavHostFragment or dialog, and the old helper probably did the same lookup. Home is a nav destination, so that should not be a problem. Null bundles for the parameterless destinations stay null. I'll swap the import, drop the measurement one, and leave the rest of the file alone.

A test should click each supported url on a home fragment under a `TestNavHostController`, or with a mocked controller. It should assert the destination reached and the exact bundle keys and values: `menus`, `init`, `title`, `name` and `move_goods_type`. It should check that `stock_check` with an empty list yields a single `MenuItem` with url "goods_check_stock" and icon "icon_take_stock". It should also confirm that an unknown url triggers no navigation.